The generated binding classes under app.binding build their parent with arguments in an unusual order. Their bind(View) helpers also go through an unclearly named static and read a shared mapper field only for a side effect. Each binding should use the standard ViewDataBinding constructor and bind entry point, so the bindings are readable, consistent and match the library's API.

Each binding, such as ActivityHomeBinding, HeaderFiltersBinding and TimerKeyBinding, currently calls super(count, root, component). Its bind(View) first stores androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. Some comments say this makes sure the mapper's holder class is loaded. It then calls ViewDataBinding.W(layoutId, view, null). The names W and g_2 are unclear, and the call order doesn't match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor or its bind(component, view, layoutId) method. I'll switch every super call to (component, root, count), keeping each class's count: 1 here, and 0, 1 or 7 elsewhere. I'll route bind through ViewDataBinding.bind(null, view, layoutId) and drop the mapper read and its import.

The mapper read probably becomes unnecessary once the standard bind path does its own lookup, but that still needs a look. The subclass constructor signatures stay as they are. FavoritesSectionBinding and a few others still take (root, component), so only their super calls change. The casts stay, so a wrong layout still throws ClassCastException. Tests should bind each layout and check that the returned type and field references like content and container are correct.